The geometry helpers in TouchViewHelper are free functions that take their receiver as the first argument. Reading them in the fling code is awkward. They should read naturally on the objects they act on: matrix rect mapping, distance between points, and the changed check. Behaviour must stay the same.

Right now `fling` gets the mapped bounds with `getRectF(matrix, originMapRectF)`. The per-frame drag step computes the movement with `getDistance(currentPoint, nextPoint)` and gates on `linearPoint.isChanged()`. These are utility-style calls where the first argument is really the subject. I want to turn them into extensions: `matrix.getRectF(originMapRectF)` and `currentPoint.getDistance(nextPoint)`. `isChanged` becomes a property, since it is a cheap, side-effect-free query on the result and not an action. I am choosing extensions over member methods because Matrix is a platform type I can't modify. Extensions also keep the helpers in one place.

The helper definitions change in another file. Every other call site of `getRectF`, `getDistance` and `isChanged()` across the project still needs a look so nothing is left on the old form. Semantics must not change: `dx`/`dy` still come from the distance object, and the auto-fit zeroing stays as is. Tests should pin down that the rect mapping and the distance values match the old helpers. `isChanged` should be false for identical points and true when they differ.